The recording playback screen does not build or run against the libraries the app actually uses. It calls classes and methods under unclear short names for the OSS upload client, the FFmpeg conversion task and its callbacks, and image loading. Its overrides and listener methods do not match the names the base activity, presenter, play service and more-options dialog expect. It also points at voice-level images that are not in the resources. Deleting a recording leaves the playback WAV behind, and the upload host is hardcoded. The screen should compile, play, convert, upload, and fully delete a recording again.

Right now this activity talks to its dependencies through names I cannot map to anything: a client typed f.b.b.a.a.c_2 built as f.b.b.a.a.d_2, a task typed f_2 checked with b() and cancelled with a(), FFmpeg hooks installed through Config.a and Config.c, and an image chain ending in p0(iv). These names probably do not resolve against the Aliyun OSS SDK, mobile-ffmpeg or Glide as the project pulls them in. The overrides have the same problem. onRequestFailed, onRequestError, onModelReceived, initEventAndData, the play listener's onProgressChanged and onPositionRestored, playService.restore(), and the dialog's setRecordMessage and onViewClick all need checking against the real base class and interfaces, which use onFailed, onError, onSuccess, initData, onPublish, onChange, resume, setRecord and setListener with onClick.

The fix is to name the real types. That means OSS, OSSClient, ClientConfiguration with its connection and socket timeouts, max concurrent requests and retry count, OSSAuthCredentialsProvider, OSSAsyncTask, and OSSProgressCallback typed on PutObjectRequest. For FFmpeg it means AsyncFFmpegExecuteTask with LogCallback and StatisticsCallback, and for images Glide.with(...).load(...).placeholder/error/into. I keep the FFmpeg command string and the timeout and retry values as they are, so conversion and upload behave the same. Only the names they are reached through change. The alternative the code itself suggests is to keep local wrapper types with those short names. I reject that because it hides which SDK call is in play and goes stale whenever a library is updated.

A few behaviours need care. The OSS client is built on a background thread and read on the main thread when an upload starts, so I make the field volatile. The upload can still see null if the user acts before that thread finishes, and that is worth a look in the presenter. The endpoint should come from ApiUrls like the token URL does, not from a literal host. The level animation keeps its thresholds but uses the ic_voice_level_1 to ic_voice_level_5 mipmaps, which I need to confirm exist. R is imported explicitly, and showToastWithDuration(..., 0) becomes plain showToast, which probably matches the base class's short toast.

Deletion is a real bug and not just naming. Position 5 in the more-options dialog removes the row and then deletes voicePath and the same path with .pcm replaced by .wav. The playback WAV lives in its own folder, so that replacement misses it. I route file removal through FileDeleter and ask FileUtils to delete every stored copy for the client id. localStore.deleteRecord becomes deleteById. The temp PCM cleanup in the 102 handler uses the same helper. I am also adding a small login check based on the presenter's stored login model having a non-empty token, for the transfer and cloud paths.

Other files have to move with this. The ViewBinding class must bind the ids the activity now handles, including back, share, more, transfer, temporary and permanent save, and the duration tip, because every lookup is required and a missing id throws. The presenter's uploadRecordFile must accept an OSS client and the typed progress callback and return an OSSAsyncTask. The dialog, play service and base activity need the renamed methods.

A Robolectric test should open the screen with a logged-in user and a stored record, bind the real PlayService, and check that play, pause and resume drive the seek bar. It should check that the login toast appears when signed out. It should also check that deleting via the more dialog removes the database row and every file for that client id, including the playback WAV, and sends ACTION_RECORD_PEN_DELETE with the client id. Teardown has to stop the service so its 100 ms progress loop does not keep spinning.